VideoPlayFragment reaches its host and its own lifecycle through short, unclear method names such as m(), l(), n() and j(), and it overrides callbacks named y(), z(), h(), e(boolean) and A(). Nobody can tell which activity, context, resources or arguments a call means, or which lifecycle event a method handles. The wanted outcome is a fragment written against the standard Fragment API, with readable accessors and properly named lifecycle overrides, so the player's resume, pause, teardown and visibility handling can be maintained. Behaviour must not change. Sibling fragments need the same treatment.

Today the fragment reads its arguments with j() in initData. It pulls "video_data" and "video_play_position" out of that bundle. It gets a context with l(), the hosting activity with m() and resources with n(). Almost every toast, UriRouter.open call, dialog constructor and finish() goes through m(). The lifecycle work hides behind y(), z(), h(), e(boolean) and A(). y() clears paused and handles the enterSource return. z() cancels videoRecordHelper and fires recordCallback.onFinished(false). h() releases the player, stops the music animation and destroys volumeController. e() records fragmentVisible. A() destroys the presenter and nulls proxyDownloadListener.

The trouble is that none of these names say what they are. The javadoc makes it worse, with phrases like "before calling super.h()". The fragment base probably exposes the standard names. If so, the opaque overrides either fail to bind to the right callbacks or only work by accident. I want each one mapped to its real meaning. j() becomes getArguments(), l() becomes getContext(), m() becomes getActivity() and n() becomes getResources(). y() becomes onResume, z() becomes onPause, h() becomes onDestroyView, e(boolean) becomes setUserVisibleHint and A() becomes onDestroy. Each super call changes to match its override, and the javadoc that names super.h() and super.A() follows.

I am doing a faithful rename and not a restructuring. I am not adding a cached activity field or a requireActivity() style guard, because either one would change behaviour while the goal is readability. The null checks in updateEntity and setCoverUrl stay as they are, now written against getActivity(). The unguarded getActivity().finish() calls and the BaseActivity casts keep the same semantics they had with m(). The recordCallback still checks instanceof BaseActivity before hideLoading2.

I have to restrict the rename to calls on the fragment itself. The single-letter methods on RecyclerView and layout managers, such as a(), b(), o() and the layout manager's n() in the recommend list, belong to other classes. Renaming them would be wrong. A blind text replace would also touch comments that mention them. The call a(R.string.music_original_sound, ...) in the music info code is probably the formatted getString, but I will leave it for a separate look rather than guess.

The same renaming applies in AttentionFragment, RecommendFragment and MessageFragment. In MessageFragment the data callback also changes from onDataLoaded to onResult, so the interface it implements needs checking. Anything else that calls these fragments' old method names still needs a look.

A test should pin the lifecycle wiring down:
- Driving the fragment through resume sets paused to false.
- Driving it through pause cancels a pending record download and hides the loading view.
- Destroying the view releases the player and the volume controller.
- Calling setUserVisibleHint updates fragmentVisible.
- Destroying the fragment calls the presenter's onDestroy and clears proxyDownloadListener.
- initData reads video_data and video_play_position from the arguments bundle.